The null-parameter guards in RemoteConfigFetcher and many other classes call a Kotlin runtime helper that the project cannot use, so these classes probably do not build. The guards should still reject null arguments with an error naming the parameter, through a helper the runtime publicly exposes.

Today each guard, such as the null check on `listener` in the constructor, the `receiver$0` check in `fetchRemoteConfig`, and the `it` check in the task callback, calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. That helper is probably not public in the Kotlin runtime version on the classpath, which would stop compilation. It is unclear what the static field checked against `receiver$0` represents, but I keep that condition as it is. The fix is to call the public `Intrinsics.checkParameterIsNotNull(null, name)` instead. Given a null value, it should throw an exception that names the parameter, so callers see the same failure as intended.

I keep the trailing `throw null` so every branch still visibly ends and the compiler stays satisfied. I make the same swap at every call site across the project, including the three parameters in PermissionRequester. A test should pass null for `listener` and for the callback's task, and check that an exception is thrown that names that parameter.